Several callers decode blocks through their own inlined routines and expect BlockCipher to provide shared scratch state, a common lock, and key and round helpers. BlockCipher has none of these, so those callers do not compile. The class needs to supply them so the project builds again.

Today BlockCipher has its block routine and a private reverseKeys that swaps key entries from both ends toward the middle. Callers elsewhere need more than that. They use shared counters and halves (index, blockIndex, left, right), a monitor to synchronize on, and key-expansion and round helpers. Some callers spell the monitor lock and others LOCK, so I make LOCK an alias of the same object. If they were two separate objects, callers would not actually exclude each other. CipherState already follows this pattern with a public static lock and scratch fields, so I keep the new state on BlockCipher in the same style rather than copying fields into every caller. Callers also reach reverseKeys, so it becomes package-private instead of private.

For now, expandKey leaves the array untouched and feistel returns its argument unchanged. The decode result therefore depends only on the callers' other steps. I will mark this plainly in a comment. Tests should check that lock and LOCK are the same object, that feistel(x) equals x including for negative values, that expandKey does not modify its array, and that reverseKeys still reverses arrays of even and odd length, leaving the middle element of an odd-length array in place. The callers' use of these names still needs checking.